The white-noise tool's layouts are getting their view IDs renamed to a prefixed convention (tv, btn, rcy, iv). The Kotlin code still refers to the old binding names such as minuteText and playButton, so it no longer compiles. The code should use the new names, and the time dialog should keep behaving as it does today.

WhiteNoiseTimeDialog reaches its views through ToolDialogWhiteNoiseBinding with the names minuteText, minusButton, plusButton, closeButton and confirmButton. Once the layout IDs become tv_minute, btn_minus, btn_plus, btn_close and btn_confirm, view binding generates tvMinute, btnMinus, btnPlus, btnClose and btnConfirm, so each reference has to follow. The logic itself stays as it is. Minus only acts while currentMinute is above 1, plus only while it is below 30, close dismisses, and confirm dismisses and then passes currentMinute to the callback.

I'm also moving the setup call from the initData override to initView. Wiring listeners is view setup, and the base dialog probably calls initView at the right point. I still need to check how the base class orders these hooks so initViews runs once binding is ready. WhiteNoiseView and its adapter need the same renames: tvTime, rcyView, btnPlay, btnReset, btnSetting, ivIcon and tvTitle. A build plus a manual check of the minute bounds and the confirm callback is enough to verify it.